The request builder calls null-check and equality helpers through an opaque alias, w3.j_2, and nobody can tell what they do by reading it. The same calls appear across the codebase. They should use the standard Kotlin runtime names so the intent is clear, with behaviour unchanged.

In ApiRequest the body decision compares the verb to "GET" through j_2.a. After payload.getBytes(charset) it checks the result with j_2.d, passing a message string. From how these are used, j_2.a is a null-tolerant equality and j_2.d is a non-null check on an expression value. Those match Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am switching to those names, and to the kotlin.jvm.internal.Intrinsics import, rather than adding a local wrapper with a new readable name. Intrinsics is the real runtime API, and other files are moving to it the same way.

The semantics must not shift. GET still sends no body, other verbs still default a missing body to "{}", and the message text stays the same. I need to check that w3.j_2 has no other callers left in this file before I drop its import. A test should confirm that GET yields a null body and POST with a null body sends "{}".